The button panel class is hard to read and maintain because many of its fields and locals have numbered or misleading names. One local holds a cell size but is named like a shuffle index. One button is named as a "back" button but is wired to refresh. Others are just numbered. The field behind the maximum-length accessor has a meaningless numeric suffix. Anyone editing the lower-frame layout or the session code has to trace each value to learn what it holds. Please give these descriptive names without changing any behaviour, layout sizes or the public accessor.

The class reads poorly because its names do not say what the values hold. In `layoutFrame`, `shuffledIndex` is assigned `layout.getCellSize()`, so it is the cell size. `width2` and `height2` are the default button dimensions: half the cell size, and the column size minus a fifth of itself. `layoutParams4` is the lower frame's params. `backButton4` gets a `RefreshClickListener` and is sized from `getRefreshSize()`, so it is the refresh button, not a back button. `imageButton5` is sized from `getCloseSize()`, so it is the close button. None of this is a defect in behaviour. It is a cost for every reader.

I am choosing names from what each value feeds into, because that is what the code itself confirms. `shuffledIndex` becomes `cellSize`. `width2` and `height2` become `buttonWidth` and `buttonHeight`. `layoutParams4` becomes `frameParams`. The two buttons become `refreshButton` and `closeButton`, matching their size getters. In `resizeButton` the local `layoutParams2` becomes `buttonParams`. This matters because the class already has a field called `layoutParams`. A local named one digit away from a field makes it easy to edit the wrong one, and a distinct name removes that confusion. In the key-setup block, `key4` is the result of `keyboardSession.decode(config.getSessionBytes())`, so `sessionKey` fits. The field `maxLength2` is reset to 64 and read by `getMaxLength`, and it becomes `maxPinLength`, which sits naturally beside `pinLength`.

I considered also renaming `getMaxLength` to match the field. I am not doing that. It is a public static accessor, and other classes probably call it. Renaming it would spread the change outside this file for no behavioural gain, so the accessor keeps its name and only the field it returns changes. I am also leaving `confirmButton`, `ResetClickListener` and `ResetClickListener3` alone. Their roles are less clear from this file alone, and guessing would risk introducing a name that is just as misleading. The scrambled string arguments to `StringDecoder.xorUnscramble` and the resource lookups stay exactly as they are.

The main risk in a rename like this is shadowing or a missed occurrence. For each name I have to check every use inside its scope. This includes the `setCode` calls in both the plain and non-plain branches, and the log call that appends the decoded value. Every `resizeButton` call must still pair the same button with the same width and height. The frame-height expression must still prefer `getHeightOverride()` when it is non-zero and otherwise use the button height plus 10. None of the new local names may collide with existing fields. `cellSize` and `buttonHeight` do not appear elsewhere in the class as far as I can tell, but I will confirm that when I make the edits.

Because only identifiers change, no other file should need editing. I will still search the project for any reflective or string-based access to `maxLength2`, which is unlikely but cheap to rule out. Compiling the module is the first check, since a missed reference fails loudly.

A test should pin down that behaviour is identical. After the panel is reset, `getMaxLength` still returns 64. The three lower buttons get width `cellSize / 2` and height `columnSize - columnSize / 5` when no override size is configured. The frame height follows the override-or-plus-10 rule. The code set on the target is the key-zero string followed by the decoded session key, with the encoded prefix in between only when plain mode is off.